The identify-device prompt stacks up. Each time the activity resumes, for example after rotation or after returning from another app, a second copy of the same Yes/No dialog opens over the one already on screen or restored. Tapping Yes or No also fails to dismiss the managed dialog properly. The result is duplicate prompts, and the user may be asked twice to confirm the same identify request. What we want is exactly one prompt per activity. Resuming should re-show that same prompt, and either button should remove it cleanly.

Right now onResume takes `(int) System.currentTimeMillis()` as the dialog id. That keeps only the low 32 bits and is a fresh value on every call, so showDialog never finds a cached dialog. It always goes through onCreateDialog again. Any dialog Android restored, or one still open from before, stays up under its old id, and a new one lands on top. The button listeners are wrong too. They call removeDialog(whichButton), but whichButton is the button constant passed to onClick, not the dialog id. So the managed dialog under its real id is never removed.

My fix is one fixed id for the single dialog this activity manages, used from onResume. With it, showDialog re-shows the existing or restored instance, and onCreateDialog runs only when none exists. I make onCreateDialog's id parameter final so both listeners can capture it and call removeDialog(id) on the dialog they actually belong to. I prefer this to tracking and dismissing the previous time-based id by hand, because the managed-dialog machinery already handles restore and reuse once the id is stable.

The lifetime timeout set after showDialog probably refers to dialogId. It should still work with a constant, but I need to check what it calls. A test should check three things. Resuming twice leaves exactly one dialog. Rotation reuses the restored dialog. After Yes or No, a later showDialog with the same id builds a new dialog instead of reviving the old one.